ConversationView's accessors for the selected message and for the selected block's titles are named `toolbar()` and `recipients()`. These names don't say what the methods return, so callers and tests read confusingly. Rename them to describe the current selection, and update every caller.

Right now `ConversationView.toolbar()` returns the selected item of the selected `MessageBlock`, or null. `recipients()` returns that block's titles, and `getSelectedAttachment()` just forwards to it. Neither name matches its behaviour. A test that waits on `toolbar() != null` is really waiting for a message to be selected, which is hard to see. I'll rename them to `selectedMessage()` and `selectedAttachment()` in line with the existing `selectedLink()` and `selectedBlock()`. This is a rename only: the null checks and return values stay as they are.

Every caller has to change with it. Those are `canExpand()`, `getSelectedAttachment()`, the MailController paths for details, attachments, expand/fetch, menu building, `currentMessage()` and `reply()`, plus the test waits in ReadingTest and ComposeTest. The local variables in MailController keep their old names for now, which is harmless. The tests should keep passing unchanged otherwise. The waits for a selected message, and the check that the sender is "me", cover the renamed accessor.